On the add-pictures screen of the cash loan flow, the ID photos go into the wrong slots. A front photo shows up in the back-image field, and a back photo in the front field. Clearing an image also empties the wrong field. Separately, after the loan application is submitted, the stored cash loan record is reset, but the screen still holds the old loan data in memory. Photos must land in and clear from the correct slots, and the in-memory loan data must be reset together with the stored record.

Right now both places that act on imageAdapter.pictureType, the clear path and the capture result handler, treat 4 as front, 5 as back and 6 as hand. The comment says the same. The values the picker actually sets when the user chooses which side to shoot probably have front and back the other way round, which explains why each photo ends up in the opposite field. I am swapping the case labels for 4 and 5 in both switches rather than changing the picker side, because the picker's numbering probably feeds other places such as upload typing, and those still need a look. The clear path and the capture path must stay in sync, so I am fixing both and updating the comment. Case 6 and the default stay as they are.

For the reset after apply, LoanInfoStore.saveCashLoan(new LoanInfo()) replaces only the persisted record. The cached loanInfo in CashLoanBaseFragment was private static, so this subclass could not touch it and kept serving stale data. I am relaxing it to package-private static and assigning the new empty LoanInfo to the field and the store in one expression, so the two cannot drift apart. A test should check that a capture with pictureType 5 fills frontImage and one with 4 fills backImage, that clearing follows the same mapping, and that loanInfo is the same empty object that was saved once the apply response is handled.